The circle-creation test fills in the introduction screen without checking what that screen shows first. The form passes no hint, so the empty field should show the default "简介" prompt. Nothing guards this, so a missing or wrong prompt would go unnoticed.

Today the test in CircleActivityTest opens PersonalIntroActivity from the circle form by tapping tv_intro. It types into et_nickname, saves, and feeds the result back. It never looks at what the empty field shows. The comment I'm adding says CircleCreateActivity at line 191 starts this screen without a hint extra. So whatever hint appears comes from PersonalIntroActivity's own fallback, which is probably "简介". If that fallback breaks, the user sees a blank field and the test still passes.

I'll assert on getHint() of et_nickname before setText. Once text is entered the hint is no longer what the user sees, so checking first matches what they actually meet. I'm matching the exact string rather than just checking that a hint exists, because the fallback value is the thing being pinned. Two other screens' tests are getting similar hint checks. Their exact texts and the rest of the flow stay as they are.